The phone-edit screen always talks to the fixed production user service, so tests and local runs cannot send its calls to another server. A system property should be able to redirect this service's base address, with the current address kept as the default.

Today PhoneEditPresenter fetches its Retrofit from RetrofitCache with a hard-coded user-service URL. That same string is passed to baseUrl inside the builder block. The comment already warns that the two must change together, because the URL is both the cache key and the base URL. Other tests in the project probably read a server root from a system property, such as "space.server", and build paths under it. I want the same for the user service: a "user.server" property that holds a root ending in a slash, with "user-service/" appended to it.

I compute the URL once into a local value and pass that same value as both the cache key and the baseUrl. That keeps the two in step and stops a cached instance built for one host from serving another. When the property is absent, the old https address is used unchanged. The property value needs a trailing slash, because the suffix is appended without one. A test should set the property, open the phone-edit flow, and check that requests reach the overridden host.